When one node creates a shared cache, the other nodes learn about it and create their own copy. That copy should already hold the entries that existing nodes have before anything uses it. Today it can appear empty, or it can stall the node's message handling while it waits to be filled. Cache-manager events from peers (a cache added, a cache removed, the cache-manager bootstrap response) need to be processed without holding up the delivery of other cluster messages. They should still apply in the order they arrive and stop cleanly when the provider is disposed.

Right now `handle` runs on whichever thread the JGroups channel uses to deliver messages. For `CACHE_ADDED`, `CACHE_REMOVED` and `CACHE_MANAGER_BOOTSTRAP_RESPONSE` it calls straight into `eventHandler`. That used to be harmless, because `SharedCollectionBootstrapManager.loadCache` only fired off a `BOOTSTRAP_REQUEST` and returned. I'm making `loadCache` wait on a latch, up to `WAIT_MILLIS`, until the chosen peer says it has sent every entry. The cache only gets registered once it is filled.

That wait breaks the inline calls. Handling a remote `CACHE_ADDED` or a cache-manager bootstrap response probably ends up creating caches and calling `loadCache`. If that happens on the receive thread, the thread sits in `await`. Meanwhile the `BOOTSTRAP_RESPONSE` and completion messages that would release the latch are queued behind it on that same thread. Every remotely added cache would wait out the full timeout, and the entries would arrive only after it was already registered.

So these three events move to their own single-thread executor, and `handle` only submits them. A single thread rather than a pool keeps them in arrival order. An add followed by a remove of the same name must not be applied the other way round, and overlapping bootstrap loads for one manager would also be confusing. The `BOOTSTRAP_REQUEST`/`BOOTSTRAP_RESPONSE` messages must stay on the receive thread, since they are exactly what the waiting executor thread needs delivered. `CACHE_MANAGER_BOOTSTRAP_REQUEST` also stays inline, because `sendBootstrapResponse` only sends and never waits. The ordinary cache events in `default` stay where they are too. The dispatch logic moves into a small `handleCacheManagerEvent`. Its switch leaves the third case to `handleBootstrapResponse` in `default`. The `eventHandler != null` check happens before submitting, so the task can use it directly. The `message` parameter becomes final so the anonymous `Runnable` can capture it.

Lifecycle: `Executors.newSingleThreadExecutor` creates a non-daemon thread, so `dispose` has to shut it down along with the bootstrap manager and the channel. I still need to confirm that every path that stops the provider actually reaches `dispose`. Otherwise that thread could keep the JVM alive.

A test should start two nodes, put entries into a shared collection on the first, and then have the second learn of the collection through `CACHE_ADDED`. It should assert that the second node's cache holds those entries as soon as it is visible, well within the wait limit rather than after it. A second test should send an add and then a remove for the same name and check that the cache ends up gone. Both tests should also check that ordinary cache put/remove events keep being applied while a bootstrap is still in progress.